The audio screen's code has noise that makes it harder to read: redundant casts on values that already have the right type, platform values written as bare literals (the "mounted" storage state, a raw toast duration of 1), and meaningless parameter names in the metadata error callback. Tidy these so the intent is obvious at a glance, with no change in behaviour.

Several spots carry casts the compiler doesn't need. The first is the `(View) null` passed to `MenuItemCompat.setActionView` in `stopRefreshSpinner`. The second is the `(AudioItem)` around `adapter.getItem(index)`, where `AudioListAdapter` probably already returns `AudioItem`; I should confirm that before dropping it. The third is the `(Object)` in `oldList.equals(playlist)`. In `setAsSound`, the check compares against the literal "mounted" and a comment explains it's `Environment.MEDIA_MOUNTED`. Using the constant says the same thing directly. Likewise, `Audio275106ErrorTask` passes 1 to `Toast.makeText` with a comment saying it means `Toast.LENGTH_LONG`, so I'll use the named constant. In `Audio275106ResultListener.onError`, `s` and `i1` become `message` and `code`.

The one risk is overload resolution. With the cast gone, `setActionView(item, null)` could become ambiguous if an int-resource overload exists. Null can't bind to an int, though, so it should still pick the View version. I'll verify it compiles. `equals(playlist)` resolves to the same `Object` overload unless the playlist class defines its own typed `equals`, which I should check. The existing comments that only explained the literals can now go or be trimmed. No test needs new behaviour pinned. A compile check and the existing paths (spinner stop, set-as-sound when storage is mounted, the error toast) should all behave as before.